The schedule category class misspells its round count as "rountCount", with getRountCount and setRountCount. Its constructor parameters (type, name, key) also don't match what callers read back (getId, getUrl). The accessor should read getRoundCount so call sites are readable and searchable.

ScheduleGategory holds a rountCount that it stores exactly as passed in, with no range check. It exposes the field through getRountCount and setRountCount, and toString prints it under that name. The constructor names its parameters type, name and key before passing them to Category. Yet ScheduleActivity reads category.getId() and category.getUrl() and passes both to ScheduleFragment, so id, title and url probably describe those arguments better. I'll rename the field, the accessors, the toString label and the constructor parameters. Behaviour stays the same: the value is still stored as given.

I'll leave the class name itself alone, even though "Gategory" is odd, because renaming it reaches every file that refers to it. Callers have to change with this. ScheduleActivity switches to getRoundCount. LeagueData's public rountCount field becomes roundCount, and any other reader of that field needs a look. In ScheduleFragment I rename mRount and mRountCount. The bundle key "extra_rount_rount" must stay as it is, because it has to match the key written in setArguments. A test should build an instance and check that getRoundCount returns the value passed in, unchanged.